Several helpers in our network/utility class misbehave. The dp↔px conversions are swapped: converting dp to px divides by the display density, and converting px back to dp multiplies by it. When a media download is cut off partway, the half-written file stays in the cache. Later plays then find that file and use it instead of downloading again. Streams are not always closed when a copy or read fails, sound players started from raw resources are never released, and asking twice to keep the screen awake leaves the first wake lock held. All of these should behave correctly.

Right now `getDPtoPX` computes `dp / scale + 0.5` and `getPXtoDP` computes `pixels * scale + 0.5`, so the two are simply swapped. The javadoc even says "divides" and matches the wrong code. On an xhdpi screen, where density is 2, 10 dp should give 20 px and 20 px should give 10 dp. Today both come out the wrong way. I will swap the operators and reword the doc comment to say "multiplies", so the comment stops describing the bug.

The cache problem is more harmful. Both media-from-cache paths check `cacheFile.exists()`. If the file is missing, they open `downloadUrl(url)`, create a `FileOutputStream` on the cache file, call `CopyToStream`, and close both streams by hand. If the connection breaks mid-copy, the exception skips the closes and leaves a truncated file in place. On the next call `exists()` is true, so the code logs "Cached file found... no download necessary" and plays broken data from then on. The enterprise numbers download in another class and the first-time install from assets in `QueryActivity` follow the same open-copy-close pattern. So I want one shared helper that takes an input stream and a target file. It closes both streams with try-with-resources, deletes the target if an `IOException` escapes, and rethrows. Putting a try/finally into each caller would also work, but it would repeat the delete-on-failure rule four times, and that rule is the part that matters.

Inside the helper I declare the incoming stream as the first resource. That way it is closed even if the `FileOutputStream` constructor fails. Deleting a file that was never created is harmless. If `downloadUrl` itself throws before the helper runs, no file is created and nothing needs cleaning up. The enterprise-numbers download should write to a temporary file and rename it over the local one, so a failed download leaves the existing database untouched. That caller also has to rethrow so `QueryActivity` can hide its progress dialog and show the try-later alert. Those are separate edits in other classes.

The other stream leaks are smaller, and try-with-resources fixes each one in place. The file-to-file copy that takes `src` and `dst` closes its buffered streams only on success. The two cached-drawable readers open a `FileInputStream` and never close it. `getDrawableFromAssetFolder` never closes the asset stream. Each of these becomes a resource declaration, and the existing catch blocks keep working as they are.

`playMediaViaResource` calls `MediaPlayer.create(act, resId).start()` and drops the player, so every sound holds native resources until finalization. I will keep a reference and release it in an `OnCompletionListener`. `preventScreenFromSleep` assigns a new lock to the static `wakelock` field each time. A second call therefore orphans a lock that is still held. Calling `releaseScreenSleepLock()` first fixes that. I still need to check that this method tolerates a null or unheld lock, because it will now run on the very first call.

For tests, one Robolectric test with the xhdpi qualifier should check that `getDPtoPX(activity, 10)` returns 20 and `getPXtoDP(activity, 20)` returns 10. A second test should have the local test server cut off a media response. It should then assert that `isPlayedMediaFromCache` returns false and that no cached file exists afterwards. Calling `playMediaFromCache` the same way must also leave no file, because a leftover file is the exact failure I am fixing. On the update side, a test should cut off the enterprise numbers download and confirm three things: the local file still equals the asset, the progress dialog is gone, and the try-later alert appears.